Page transitions on the preference setup screen do not reliably run at the speed we set. We ask for a 500 ms eased animation, but pages can still move at ViewPager's own distance-based speed. Every page change should take the configured duration, so the flow feels consistent.

Right now PreferenceSetActivity uses reflection to get the declared mScroller field of android.support.v4.view.ViewPager. It replaces that field on viewPager with a ViewPagerScroller built with LinearOutSlowInInterpolator, and calls setScrollDuration(500). I still need to check what ViewPagerScroller overrides. The likely cause is that it does not force our duration on both startScroll overloads. ViewPager passes its own computed duration to the five-argument startScroll, so any overload that honours the caller's value lets ViewPager's timing through.

I'll add a small Scroller subclass in com.mivivel.wish.view that ignores the incoming duration in both overloads and always uses the stored value. It defaults to 500 and keeps the interpolator constructor. With this, timing no longer depends on distance. The reflection setup and the surrounding try stay the same, and only the scroller type changes. I should check whether anything else still uses ViewPagerScroller before I remove it. A test should confirm that both swipes and setCurrentItem animate over the configured duration.